The dependency definitions for the channel use cases, such as GetYoutubeChannel, resolve each constructor argument and then force it to the expected type with an explicit cast. These casts repeat the class that was already passed in, clutter every definition, and push any type mismatch to a runtime cast. Resolved dependencies should come back already typed, so the definitions can pass them straight into the constructors.

Right now GetYoutubeChannelDefinition calls resolveInstance three times. It passes Scheduler::class with a named lookup for "subscribeOn" and "observeOn", and ChannelRepository::class for the repository. It then casts each result with `as Scheduler` or `as ChannelRepository`. The casts are needed only because resolveInstance hands back an untyped value, even though the KClass argument already says what is wanted. Once resolveInstance returns the type named by its class argument, which I need to confirm where it is declared, the casts add nothing and can go. Keeping them would still compile, but they would only be noise.

I'm dropping the casts in this definition, in the sibling definitions for SkipChannel, GetChannelById, GetChannelsByUser and GetChannelToDiscover, and in UpdateChannelProvider. The argument order stays subscribeOn first, observeOn second. The cast never guarded that order, because both values are Scheduler, so the registered name is still the only thing that tells them apart. One edge case is a bean under that name that is not a Scheduler. The failure would then happen inside resolveInstance instead of at the call site, and that path needs a look. A test should register two distinct schedulers under the two names and check that each lands in its right constructor slot. It should also check that the repository still resolves by class.